Renaming and archiving a habit are static calls on HabitStore, so that behaviour is fixed globally and cannot be swapped or observed through a store object. These two operations should go through one shared store object, and the existing editor and archive tests should keep passing against it.

Right now the UI tests call HabitStore.updateTitle(h) and HabitStore.setArchived(habit, true) as static methods. I am making those two operations instance methods reached through a single shared HabitStore object. Callers then depend on an object that can later be replaced, instead of being tied to static methods. I am leaving HabitStore.upsert static for now, since the archive test still uses it that way. I could move everything in one go, but keeping the step small limits the churn. Production callers of updateTitle and setArchived probably need the same switch, and I still need to check them.

These tests must compile against the new call sites and behave as before. After a title update on a reminded habit, exactly one alarm should still be scheduled. Two habits archived back to back should both show up under the archive screen. Deleting after confirming should go through the same store path.